WebKitDownloadManager reports PDF download failures through the UiHelpers dependency container, while most other code reaches the exception tracker through the application settings. Failures should be reported through that same application-wide tracker, so the manager no longer depends on the UI helpers layer.

Today the catch block in WebKitDownloadManager calls UiHelpers.getInstanceUiHelpers().dependencies().exceptionTracker().trackException with the exception, a "WebKitDownloadManagerUtils" tag and the message "Error al descargar PDF". That is the file's only use of UiHelpers. The companion classes in app.config2, IntentHelperImpl and ExceptionTrackerImpl2, are moving to BaseApplication.instance.getSettings().exceptionTracker. So I point the download manager at that same property, replace the UiHelpers import with app.core2.BaseApplication, and keep the arguments unchanged.

I could have kept UiHelpers and only reached its settings, as SocialIdProvider is still doing. But going through BaseApplication is what most of these call sites converge on, and it removes the UI helper dependency from this file. One edge case: BaseApplication.instance must already be initialised when a download fails, which probably holds because downloads happen inside a running app. A test should force the PDF download path to throw and verify that the settings tracker receives the exception with the same tag and message.